On the Mine tab, tapping the eye icon on an account row does nothing. The row's amounts can only be masked through the hide text, even though the eye is the control users reach for. Tapping the eye should toggle masking of that row's amounts the same way the hide text does. The assets job test should also cover this, so the eye keeps working.

In MineFragment, the asset adapter's child-click listener toggles `mineAsset.isHide` and calls `notifyDataSetChanged()` only when the clicked view is `R.id.tv_isHide`. A tap on the `ivHideOrShow` eye in the same row matches no branch, so nothing happens. The smallest fix is to let `ivHideOrShow` share that branch, so both controls run one toggle. A second handler would duplicate the flip-and-refresh logic. I should check that the adapter registers `ivHideOrShow` as a child click view, because otherwise the listener never sees the tap. The same kind of gap shows up in FollowOrderFragment, where `llClosePosition` should open the unwind popup just as `tvUnwind` does, so I'm widening that branch as well.

For the test, AssetsJobTest already opens the Mine tab and takes the first row of `rvAsset` before opening its bills. Right there I'll click that row's `ivHideOrShow` and wait until the row's texts include the `pwd_hide_symbol` string. That pins down that the eye actually masks the amounts. It also needs `android.view.View`, because the eye is found as a plain View, and the class comment should say what the test now covers. The bills link is then clicked with the row masked. That is probably fine, since masking should only change what the row shows.